The view binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131493128. These numbers break silently whenever resource IDs are reassigned, and they say nothing about which layout is meant. Each binding should refer to its layout by name so that it stays correct and readable.

MetaMoviePlayerBinding.inflate calls inflater.inflate(2131493128, parent, false). It passes false so the inflater never attaches the view, and it adds the root to parent itself only when attachToParent is true. The literal is a resource ID that has been fixed in place at build time. If the resource table is regenerated, for example when a layout is added, that number can point to a different layout or to nothing. The fix is to refer to R.layout.meta_movie_player. That needs an import of com.obvador.framework.R, which should probably be checked as the package that actually owns this layout. Keeping the numbers and adding a comment beside each one would not help, because the value itself is what goes stale.

The attach logic stays exactly as it is. So does the existing behaviour where a null parent with attachToParent set to true throws. The same replacement has to happen in the other binding classes, such as ListBannerBinding, ListMovieItem2Binding and PlayerLayoutTitleViewBinding. Each of them needs the correct layout name and an R import, which is worth confirming file by file. A test should inflate each binding and assert that the expected child views bind without errors. That would catch a layout name paired with the wrong binding.